Calling VCEvent.parse on an event that was built from raw content rather than a business document fails with a null pointer, because parsing always tries to open a file at the document's location. Events that carry only in-memory content should parse the same way file-backed ones do, with or without validation, so callers don't have to write the content to disk first.

Right now parse unconditionally opens a FileInputStream on m_busDoc.getLocation(), and in the validation path it takes schemaName from ValidationUtil.getDocumentGuidelineMap(m_busDoc). Both assume a document is present. When the event holds only m_content, the first dereference throws before anything is parsed. I keep the file path as it is for document-backed events and fall back to a ByteArrayInputStream over m_content when m_busDoc is null. A single conditional at the stream creation is enough; the cast to InputStream is there so both branches of the ternary have the same type. The guideline map lookup becomes null without a document, which sends it into the existing default-name logic that builds a schema name like "VCEvent_v2.0ns.xsd" from the process code and version.

Some edge cases still need a look. Further down in the validation branch there is another place that reopens a FileInputStream on m_busDoc.getLocation(), probably to rewind after reading the namespace. With no document that still fails, so that path needs checking. getBytes() uses the platform charset rather than the encoding argument, which could matter for non-ASCII content. Tests should cover parsing content-only events with validation on and off, and confirm that file-backed behaviour is unchanged.